The `invoke` method in TextMessageComposable names its two parameters `obj` and `obj2`. That says nothing about what they carry: the Composer and the changed-flags integer. The names should say what each argument holds, so the restart lambdas are easier to read and review. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` to an int. In both the `case 0` and `default` branches it then tests whether the low two bits equal 2 to decide whether the body may be skipped. The generic names make that bit logic harder to follow, because a reader has to trace the casts to learn that the second argument is the changed-flags value. I'll rename the parameters to `composerArg` and `changedArg` and update the casts in both branches. That matches the naming I'm using in sibling Function2 classes such as NavigationContent, ConversationMessageFunction and TextMessageContent, so these classes read consistently.

This is purely a rename. The casts, the `(intValue & 3) != 2` check, the `& 1` default bit and the rest of both branches stay as they are, so there are no new edge cases. I'm leaving locals like `intValue` and `composer2` alone to keep the change narrow. A test only needs to confirm that both variants still skip or render the same way they did before.